The LDX report test class keeps the report compiler in a mutable static field that each test method assigns and the page-rendering helpers read. Because of this shared state, the helpers depend on whichever test ran last, and the tests are not isolated from each other. That matters if tests run in parallel or in a different order, and it makes the helpers harder to follow. Each test should own its compiler, the helpers should work only on what they are given, and every assertion about the rendered VM and HTML pages should stay as it is.

Right now the test class declares a private static ReportCompiler field. The tests that compile LDX input assign a new ReportCompiler(ReportCompiler.INPUTTYPE_LDX) to it. The two helpers, vm and html, then read that field to call generateVM or generateHTML on a Document for a given page and collect the output as a UTF-8 string. createReport already takes its compiler as a parameter, so the static field exists only to serve these two helpers.

The problem is hidden coupling. A helper's result depends on which test last wrote the static field. If JUnit ran the methods concurrently, one test could replace the compiler while another was rendering pages. A helper called before any assignment would hit a null. Neither failure happens today, but nothing in the code prevents it, and a reader has to trace the field to see which compiler a given vm(...) call uses.

The cleanest fix is to do for the helpers what createReport already does: pass the compiler in explicitly. vm and html each gain a leading ReportCompiler parameter. The static field is removed. Each test declares its own local ReportCompiler and passes it to createReport and to every vm or html call. I considered building the compiler in a @BeforeEach method and keeping it in an instance field. That would also isolate the tests, but it ties every test to one input type and still hides the dependency. Because createReport already follows the explicit-parameter pattern, the parameter approach is the consistent choice.

Every call site has to change, and I must not miss any, or the class will not compile. The page-by-page test renders VM for pages 0 and 1 and HTML for pages 0 and 1 from the multi-document output. The dashboard/widget test renders page 0 of the document it gets from the IDocumentBasedReport by casting to Document. All five calls get the local compiler. The report each test creates is produced by that same compiler instance, and the first test checks this with assertSame(report, compiler.getReport()). So passing the local compiler keeps the helpers working against the same compiler that owns the report, exactly as before. The other tests in the class that don't assign the static field should not need changes, but I'll check that none of them read it.

None of the expectations change. The VM checks still look for the title, page count, page markers, the ordering of the table text around the "South" cell, the image line on page 2, and that the dashboard text comes before the widget text, which comes before PageEnd. The HTML checks still look for the title element, the table contents on page 1, and the image src on page 2. The refactor should be purely structural.

As for verification, the existing assertions already pin down the behaviour, so the test is simply that the class compiles and all tests pass unchanged. Isolation itself holds by construction once no static state remains. I will not add a separate test for it. Running the class with parallel execution or a shuffled method order would be a reasonable sanity check, but it is not something to encode as an assertion.